The pool friends screen no longer builds with the rest of the app. It still extends and imports the old support-library activity, toolbar and RecyclerView classes, while the project now uses AndroidX. It also refers to a connectivity event class, a list divider decoration and string-validation helpers that are no longer where it expects them. Please move the screen onto the current libraries and helpers so it compiles again. Its behaviour should not change: the offline and online switching, the contact list, the removal dialogs and the enabling of the add-contact submit button should all work as they do today.

Right now `PoolFriendsActivity` extends a class called `e` from `android.support.v7.a`. It builds its list with the support-library `LinearLayoutManager` and `RecyclerView` and calls short methods whose names are unclear: `b(...)` on the layout manager, and `c()` and `d(i)` on the adapter. From where they are called, their meaning is clear enough. `b` takes `LinearLayoutManager.VERTICAL`, so it sets orientation. `c()` runs right after `contacts.clear()`, so it refreshes the whole data set. `d(i)` runs after each contact is added at index `i`, so it reports one inserted item. Another activity in the same set of changes already imports `androidx.fragment.app.FragmentActivity`, so this screen is probably one of the last still on the support packages.

I'll make the class extend `AppCompatActivity` and import `Toolbar`, `LinearLayoutManager` and `RecyclerView` from their AndroidX packages. I'll also call the descriptive methods: `setOrientation`, `notifyDataSetChanged` and `notifyItemInserted(i)`. They are the same operations under their public names. I won't reach for some other refresh approach, because that would change how the list animates and updates. One thing to check is the layout XML. If it still declares the support `Toolbar` or `RecyclerView`, casting the views found there to the AndroidX types will fail at runtime. The layout probably needs the same package change.

The connectivity handling is the part most likely to break silently. greenrobot EventBus dispatches `onEvent` by parameter type. If the subscriber keeps taking `ConnectionEvent` while the app posts `ConnectivityChangedEvent`, the build may even pass, but the method will never run, so `showContent()` and the offline path will stop firing. I'll switch the parameter to `ConnectivityChangedEvent` and keep the `isConnected()` check. I still need to confirm that the new class exposes that method with the same meaning and that it is the type actually posted. `ItemDividerDecoration` now lives in `daltetia`. I need to check that its constructor still takes a context and an orientation in that order.

The string helpers move from `NetworkUtils` to `StringUtils`. `isNonEmpty` becomes `isNotEmpty`, `isValidName` keeps its name, and `isValidNumber` becomes `isValidPhoneNumber`. Before trusting a rename I have to compare behaviour. Does `isNotEmpty` treat null and whitespace the way the old helper did? This matters because the removal dialog falls back to "SUCCESS" and to `R.string.pool_contact_removed` when the server leaves out the header or message. Does `isValidPhoneNumber` accept exactly the digits after the "+91 " prefix, which is `substring(4, ...)`? If it expects a prefix or a different length, the submit button will never enable.

The surrounding logic stays as it is. The `afterTextChanged` check still needs a valid name and an input length of exactly 14. The second watcher still puts back "+91 " when the prefix is missing and moves the cursor to the end. The success check on `response.getStatus()` is unchanged. Anything else in the project that still imports `NetworkUtils` or `ConnectionEvent` has to be moved in the same way, and that needs a project-wide search.

Tests should pin down several things. Posting a `ConnectivityChangedEvent` with connected true and with connected false should reach this activity and switch between content and the offline view. A removal response with empty header and message should show the fallback title and string. A response that has them should show the server's text. Once the group details load, the adapter should contain each member. For the add-contact form, the submit button should be enabled only for a valid name together with a "+91 " number of 14 characters, and be disabled otherwise.